Our view models import the app-level AppUtil object only to build their LiveData lazily. That ties simple view models to an app utility they otherwise don't need. They should use a shared lazy helper from the base extensions instead, with the same behaviour: one instance per view model, created on first access.

Today each view model builds its MutableLiveData2 through AppUtil.lazyValue. The call appears in two forms. Some properties use it as a delegate with "by". Others hold the returned object in a private field and read it through .value. In this file, dissolutionSuccess is one of the field-held ones. The only reason these files import com.lannevel.porostwo.AppUtil is that helper. I'll switch them to lazyNone from com.lannevel.base.ext. That helper must return a Kotlin Lazy, so both the delegate form and the explicit .value form keep compiling and still hand every caller one shared instance.

The name suggests lazyNone is probably unsynchronized. I still need to check which thread-safety mode AppUtil.lazyValue used. If it was synchronized, first access from a background observer could now create two instances. That matters less if these LiveData are only ever touched on the main thread, which I should confirm. Every other caller across modules needs the same swap, and so does the UserInterestTagViewModel doc comment that names AppUtil.lazyValue. Whether AppUtil.lazyValue can then be deleted still needs a look. A test should pin down that repeated reads return the identical LiveData instance.